The receipt details screen crashes if a network result (success or failure) comes back after the user has already left it and the fragment is no longer attached. A late reply should be ignored quietly, not bring the whole app down.

In ReceiptDetailsFragment, both resultSucess and resultFailure call getActivity().runOnUiThread straight away. These callbacks come from an async request. If the fragment is detached by then, for example because the user pressed back, getActivity() returns null and the call throws a NullPointerException. The runnable in resultSucess already returns early when tv_invoiceRise is null, so the author expected torn-down views. The crash happens one step earlier, before that runnable is even posted.

My fix is to read getActivity() into a local Activity once, return if it is null, and post through that local. Reading it once avoids a second call returning a different value. Dropping the result is fine because nothing is left to show it on. The same guard goes in both callbacks, and I need to import android.app.Activity. Cancelling the request in onDestroyView might be cleaner, but I'd have to look at how the presenter handles requests first. A test should call both callbacks on a detached fragment and check that nothing throws.